Many activities, the chat history search screen among them, each wire up the shared title bar themselves. Each one looks up the back and title text views, sets the title, and attaches a click listener that calls finish(). This repeated boilerplate is easy to get slightly wrong in one screen and tedious to change everywhere. The wanted outcome is one shared way to give a screen its title bar with a working back action, and every screen using it.

In the chat history search activity, onCreate reads the "id" and "type" extras. It finds tv_back and tv_title, sets the title from the "title" extra, and gives tv_back an anonymous listener that calls finish(). The same block appears almost word for word in PriceDisplayActivity, CompanyFriendAddActivity, FriendAddActivity, ContactBookActivity, GroupPicActivity, AdministratorManagerActivity, ChangeGroupActivity and probably others. The only difference between them is the title string.

I will move this into BaseActivity as initTitleBar(String title). It finds the two views, sets the text and wires back to finish(). Each activity then calls it in place of its own fields and listener. A helper called per screen is better than doing it automatically in the base onCreate, because setContentView and the title source differ per screen. It also leaves screens that lack tv_back alone; the helper probably needs to handle missing views. The now-unused tvBack and tvTitle fields and the TextView import go. The View import stays here because btSearch still uses a View.OnClickListener. tv_right stays per screen, as in AdministratorManagerActivity. A test should confirm the title shows the passed extra and that tapping back finishes the activity.